The bulk actions menu bottom sheet in the audience screen wires up its own dependencies in onAttach. It casts the host activity, then looks up or builds and caches the audience component on the application under a lock, and pulls the view model factory and analytics tracker out by hand. Sibling screens copy the same boilerplate. I want this sheet to get its dependencies from the shared user-scoped injection path, so that component lifetimes and wiring live in one place instead of being repeated per screen.

Today onAttach gets the application through e_2.i on requireActivity() cast to BaseLogoutActivity, so any other host makes it throw. It then synchronizes on AudienceComponent::class.java, reads the cached component or creates one through e_2.m(application).componentFactory().create(), and stores it back. Finally it assigns the oddly named `component` field from viewModelFactory() and `analytics` from appComponent.analyticsProvider.get() with a cast to AnalyticsTracker. The same block, with small variations, sits in SelectSmartSegmentFragment, UserProfileFragment, TagsFragment and MainFragment. Each one caches its component on the application, so the lifetime of that state is decided ad hoc in every screen. I'll replace the whole body with a single userScopedInjector.inject(this) call rather than pulling the block into a shared helper. A helper would keep the per-class caching and the manual casts alive.

The call stays in onAttach, after super.onAttach. onCreate probably needs the factory and tracker already set, as the sibling comments note for their own onCreate. The BaseLogoutActivity, e_2 and AudienceComponent imports go away. I still need to check that the injector's graph has an inject target for this sheet and provides both the ViewModelFactory and the AnalyticsTracker. The fields probably also need injection annotations that match. A test should attach the sheet and confirm that both fields are populated before onCreate runs, and that re-attaching does not fail.